In the rent order list, a row for an order that has no car photo shows whatever car image the recycled row last displayed. This makes the order look like it belongs to a different car. Rows without a photo should show no image at all.

Right now the adapter only starts a Glide load when `item.getCarPhoto()` is non-empty. That load uses the rounded-corners `RequestOptions` and goes into `iv_car_photo`. When the URL is empty, nothing touches the view. The existing comment already admits that a reused row keeps its old image. Worse, an earlier load that is still in flight for that view can finish later and write its bitmap into a row that now belongs to a photo-less order.

For an empty URL I plan to call `Glide.with(mContext).clear(iv_car_photo)` first, which cancels any pending request tied to the view. Then I set the drawable to null. Setting null alone would look enough at first, but a late-finishing load could still overwrite it, so the clear matters. I also considered loading a placeholder, but there is no placeholder resource to point at, so blank is the outcome I'm aiming for. I'll update the comment to match. A test should bind a row with a photo and then rebind it with an empty `carPhoto`. The check is that the image is empty and stays empty after the earlier load would have completed.